The offline tile provider leaks file handles: the stream opened for each cached tile is never closed, so panning across many tiles can exhaust descriptors. Its record of missing tiles is also unsafe when the map asks for tiles from several threads at once, risking corruption or wrong answers. Both should be fixed.

Today getTile opens a FileInputStream on the tile file inside a plain try block and reads it into a buffer sized to the file length, but nothing closes the stream. Every served tile leaves a descriptor open until garbage collection, if it runs at all. A try-with-resources block over the stream closes it on every exit path, including the empty-read and exception paths, with no finally bookkeeping. The read logic itself stays as it is.

The missingTiles field is a bare HashSet. getTile adds to it, and isTileMissing reads it. The map probably calls getTile from several worker threads while isTileMissing runs elsewhere. Wrapping the set with Collections.synchronizedSet makes each single add or contains call atomic without changing the field's type or its callers. A concurrent set would also work, but the wrapper is the smallest change. Anything that iterates the set would still need manual locking, so I need to check for that. A test should call getTile concurrently for absent tiles and assert that isTileMissing reports each one. It should also read a tile and confirm the file can be deleted or reopened afterwards.